Several activities, GoogleMapActivity among them, refer to data-binding classes whose names don't follow their layouts. GoogleMapActivity uses GoogleMapBinding for activity_google_map, and other screens use names like LoginBinding or PagerBinding2. Each activity should refer to the binding type named after its layout, so the code matches the generated classes and is easier to follow.

GoogleMapActivity declares its public binding field as GoogleMapBinding, imports it from app.binding, and casts the result of DataBindingUtil.setContentView with R.layout.activity_google_map to that type. Data binding names the class generated for a layout after the layout file, so for activity_google_map that is ActivityGoogleMapBinding. The hand-chosen name gives no hint of which layout it belongs to. Similar mismatches exist elsewhere, for example AddDeviceBinding for activity_search_equipment. I will apply the layout-derived name in this activity and in the others in the same way.

I am only renaming the type, in three places: the import, the field declaration and the cast. I keep the layout reference, the lifecycle owner and the setListener call as they are, so the methods used on the binding must still exist on the renamed class. That probably holds if the class is generated from the same layout, but it needs a check. Any other code that reads GoogleMapActivity.binding with the old type name also needs a look. The build compiling against the generated classes is the main test, plus a quick launch of the map screen to confirm the listener still fires.